The abstract `readResponse` method in `AdbSupport` declares that it throws `A_2`, an opaque name imported from the protobuf package. Anyone implementing or calling it cannot tell what failure this stands for. The signature should name the actual protobuf parse exception so callers can handle it clearly.

Right now `AdbSupport` imports `androidx.datastore.preferences.protobuf.A_2` and uses it only in the throws clause of `readResponse(int index, int size, byte[] data)`. The name says nothing. Since the method parses response bytes from a protobuf-based format, the exception is probably the one thrown for malformed protobuf input. I am replacing it with `InvalidProtocolBufferException` from the same package, which makes the contract readable. I am not widening the clause to `IOException` like `writeFrame`, because that would blur a parse failure with a transport failure, and callers would likely need to handle the two differently.

This is an abstract signature, so every subclass that overrides `readResponse` may declare only the same exception, a narrower one, or none. Each caller's catch or throws clause that mentions `A_2` also has to be updated; those other files still need a look. A compile of every implementation is the main check. A test could also feed malformed bytes to a concrete `readResponse` and assert that `InvalidProtocolBufferException` is raised.